The highlight bindings for the tech chart and the main chart cast the entry found at the highlighted x to `Entry` even though it already has that type. The compiler flags these casts as useless, and they suggest a type check that does nothing. The build should be free of these warnings, and highlighting should behave exactly as it does now.

In `executeBindings`, the tech chart builds one `Highlight` for each data set across all sub-data. It calls `getEntriesForXValue(techChartHighlightX.toFloat())` and takes `firstOrNull()`. It uses that entry's `y`, or `Float.NaN` when nothing is found, with the index in the flattened list. Before that, the `firstOrNull()` result is passed through `as? Entry`. Because the data sets are typed as `IBarLineScatterCandleBubbleDataSet`, the returned elements are probably already an `Entry` subtype. That makes the safe cast a no-op. It cannot fail, and it cannot turn a value into null that `firstOrNull()` would not already leave null. Once the casts go, the `Entry` import is no longer used, so I drop it too.

The main chart binding has the same pattern. There the x is clamped against `dataSet.xMax` before the lookup, and I clean it up in the same way. Other bindings that still use the cast probably need a look as well. The code should behave exactly as before. A test should check that a missing entry still gives a NaN y, and that each highlight keeps its flattened index.